In the spleem counter, a teacher can press Stop, answer Cancel to the save question, and go on counting. The game is still unsaved at that point. If the share switch is then turned on and off again, the app should not send or queue that game, but we have no check that it doesn't. Only a game the teacher has saved should ever reach the server. The tests should pin this down. The job tests should also open drawer screens the same way everywhere, and their doc comments should drop the old job numbers.

The spleem counter test signs in as Tom and opens the screen by calling onNavigationItemSelected on the nav_view menu item, then idle(). The timer, push and conversations tests repeat the same drawer code. ConversationsJobTest already has an openDrawerItem helper, along with helpers such as swipe and api. I want those helpers to live in one shared place, probably AppTestCase, so every job test calls openDrawerItem(activity, id) and the NavigationView imports can go. I also want to drop the "J8", "J9", "J21" and "J27" prefixes from the class comments, since those numbers tell a reader nothing.

The real gap is in the Stop flow. The test advances the clock, clears share, presses stop and clicks the negative button. It then checks that tvPlay reads label_pause, meaning the counter keeps going. Nothing shows that the cancelled game stays local. If toggling share pushes the current game, or if stop records the game before the dialog is answered, a game the teacher declined to save could still be sent. I can't say which path is at fault without reading the fragment, and it still needs a look. The test should catch either one.

After Cancel, I turn share on and then off again. The on step gives any share listener a chance to queue the current game. The off step puts the switch back where it was, so the later stop, the save message and the positive-button save assertions still run against the same state. Then I assert that TransactionStore.getCachedInstance().hasTransactions() is false. That check has to come before the OK path, because saving may legitimately queue a transaction. The comment above the block should say the Cancel path counts on and sends nothing, and the OK path saves. If this assertion fails, I then fix the fragment so that share or stop only acts on a saved game.